Callers outside Kotlin, such as Java code, cannot easily get the serializers for the nested fields of SwiftlyFilterOptionsViewState: its headline child and its list of SwiftlyRalvaRexViewState entries. They need a direct, static way to get these. The same gap exists across the other view-state and model classes.

Today SwiftlyFilterOptionsViewState is a plain data class implementing ViewState. It has no declared companion, so the only serializer entry point is the one the kotlinx plugin generates for the whole class. A Java caller that wants the serializer for a single field has to build it by hand. For the list field pribeRo (the name is unclear, but it holds SwiftlyRalvaRexViewState items) that means wrapping the element serializer in a ListSerializer every time. I'll declare an explicit companion object with @JvmStatic accessors: one returns SwiftlyHeadlineViewState.serializer() for the headline child, and one returns the list serializer for pribeRo. Both return KSerializer<*>, which matches the sibling classes getting the same treatment.

The plugin should still add its generated serializer() to the user-declared companion, but I want to confirm the class still compiles and round-trips. A test should check each accessor's descriptor: the headline one names SwiftlyHeadlineViewState, and the list one is a list whose element descriptor is SwiftlyRalvaRexViewState.